Every tap on the transfer-serial query button pops up the "select/get bank info" error toast, even when a valid selection exists and the query goes out. The error should appear only when nothing is selected in the spinner and no query is sent, so users aren't told about an error that didn't happen.

Right now QueryTransferSerialClick.onClick shows CustomToast with select_get_bank_info_error as its first action, unconditionally. Only after that does it look up the checked RadioButton and test spinner.getSelectedItemPosition()>=0 before building the query and calling AppState.traderApi.ReqQryTransferSerial. So the toast fires on every click, before we know whether a query is sent. The fix is to move that toast into an else branch of the existing position check. Then it shows only when the position is negative, meaning nothing is selected and nothing is sent.

The two transfer confirm handlers have the same unconditional toast, so they need the same treatment. They also call Double.valueOf on the amount unguarded, and that needs handling. This handler has no amount, so here only the toast moves. A test should cover both cases: a click with a selected item sends the query and shows no toast, and a click with no selection shows the toast once and sends nothing.